On the detail screen, pressing back while an interstitial is loaded shows the ad, but after the ad is dismissed the screen closes with the phrase audio still playing and its player never released. Leaving after the ad should clean up exactly as a plain back press does.

Today `DetailActivity.onBackPressed` shows the interstitial whenever `interstitialAd` is non-null. Only the else branch does the cleanup: it reloads the ad, calls `AssetUtils.stopAudio()`, and stops and releases `mediaPlayer`. The dismissal callback in `DetailInterstitialLoadCallback` clears `interstitialAd` and then calls `DetailActivity.invokeSuperOnBackPressed`, which goes straight to the framework back handling. That skips the cleanup. I could copy the cleanup into the callback, but then the same logic lives in two places. Since the callback already nulls `interstitialAd`, calling `activity.onBackPressed()` takes the else branch, and the screen is probably left there as before. Nulling the field first is what keeps this from showing the ad again in a loop.

In the same pass I'm fixing the release check. It currently releases only a playing player, so a paused one leaks. It should release any non-null player and stop it only if it is playing. One thing still needs a look: the else branch also starts a new interstitial load while the screen is closing. A test should dismiss the ad during playback and check that the player reaches the END state and the activity is finishing.